The typhoon detail screen's model no longer lines up with the typhoon service call: it hands over its string-keyed, string-valued location parameters, but the service now probably expects values typed as Object. Typhoon info must still load with the same parameters, and the model's public signature should stay unchanged.

Right now QjTyphoonDetailModel.requestTyphoonInfo takes a Map<String, String> and passes it straight to TyphoonApi.requestTyphoonInfo from mRepositoryManager.createService. The API method's parameter is probably Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object> and the call will not compile. I could widen the model method to Map<String, Object>, but it overrides TyphoonModel, and the interface and its callers would all have to change with it. A cast through a raw type would also work, but it just hides the mismatch.

So I keep the signature and copy the map into a new HashMap<String, Object>. That is a shallow copy of a usually small query map, so the cost is trivial, and the service gets its own map instead of the caller's. One edge case: a null locationKey would now throw in the HashMap constructor instead of being passed through. The callers still need a look to confirm they never pass null. A test should check that the service receives the same keys and values, along with the unchanged apiKey.